The cart-related adapters and activities have built up needlessly roundabout code. Cart quantities are compared against `String.valueOf(0)` instead of plain "0". The hidden cart badge is reset with `String.valueOf(Math.min(0, 99))`, which is always "0". The size-variant dialogs go through a `myViewHolder` copy of `holder`. Log messages join string literals that could be one. This makes the code harder to read and review. I want these spots simplified in the product list and in the related adapters and activities, with no change to what users see or to what gets logged.

In this adapter the bind code decides whether the first variant is already in the cart. It checks that `getCartqty()` is non-null and not equal to `String.valueOf(0)`. If so, it shows `tv_count` and hides `addSwitch`. Before attaching the click listener to `sizeProduct`, it copies `holder` into a `final MyViewHolder myViewHolder`. The dialog's item callback then updates `sizeItem`, `addSwitch`, `productCount`, `tv_count`, `sellPrice` and `mrpPriceTxt` through that copy. The add-to-cart response logs the pid, cart quantity and `ParamUtils.BASKET_ID`. That log message concatenates `"]"` and `"add to cart quantity"` as two separate literals.

None of this is a bug; it is just indirect. `String.valueOf(0)` is always "0", so writing "0" keeps the comparison exactly the same. The same goes for the badge reset in the activities: `Math.min(0, 99)` is 0, so the text is "0" either way. Merging the two log literals into `"]add to cart quantity"` produces the same output. The `myViewHolder` alias looks like a leftover from when anonymous classes could only capture variables declared final. I'll drop it and refer to `holder` directly in the callback.

That last step is the only one that needs checking before I rely on it. `holder` must not be reassigned anywhere in the bind method. The project's Java language level also has to accept capturing an effectively-final parameter. Otherwise the other option is to mark the parameter `final`, which is still cleaner than a second name for the same object. I'll confirm this in the list adapter and in `RecyclerAdapterHomeSub`, which uses the same pattern with `productVariantHome`. The semantics stay the same because the alias and `holder` point to the same object. The callback still writes into whichever row view that holder is bound to when the dialog item is picked.

The same cleanups belong in the sibling code, so the whole cart flow reads alike. That covers the `"0"` comparison in `RecyclerAdapterHomeSub`, the merged log literal in `RecyclerAdapterProDetailSize`, and the badge reset in `ProductList`, `ProductDetail` and `MainActivity`. It also covers two small tidy-ups: declaring and initializing `ProgressDialog` and the home `Intent` in one statement, and shortening `android.content.Intent.ACTION_SEND` where `Intent` already refers to that class. I'm deliberately leaving alone the `Integer.valueOf(variantQuantity)` parse in the dialog, which throws on non-numeric text, and the fact that the model's selling price isn't updated on a variant switch. Changing those would change behaviour and belongs in separate work.

A test should confirm that the behaviour is unchanged. A row whose first variant has cartqty null or "0" shows `addSwitch` and hides the count. Any other value shows `tv_count` with that text. Picking a variant in the dialog updates the same views on the same row as before. On the activity side, calling setupBadge with a null or empty total hides the badge and leaves its text as "0". The add-to-cart log line should produce the same message as before.